The search dialog's enter-key handler checks the IME action against a bare integer, 3, explained only by a comment. This is hard to read and easy to get wrong. It should compare against the named platform constant for the search action, with submit behavior unchanged.

SubmitOnEnterListener.onEditorAction currently compares actionId to the literal 3 and leans on a comment to say that this means the search action. Only when that matches and searchInput is non-empty does it hide the soft keyboard and go on to search. The value is correct, but a reader has to trust the comment. The Android framework already exposes EditorInfo.IME_ACTION_SEARCH for this, so I'll import android.view.inputmethod.EditorInfo and use it. That makes the comment redundant, so I'll drop it.

The comment editor's EditorActionListener has the same problem with literals 4 and 6, so I'll switch it to IME_ACTION_SEND and IME_ACTION_DONE as well. Neither listener should change behavior. The empty-text guard stays, and so does the Activity cast on dialog.context before hideSoftInput. A test should check two things: that IME_ACTION_SEARCH with non-empty input still triggers the submit path, and that other action IDs or an empty input do not.